The videochat controller no longer compiles against our Kotlin view helpers and the Android classpath used for builds and tests. Several calls are written as plain functions taking the view as the first argument, or as Java-style setters, where the helpers are extensions and properties. The filter button's anchor position also resolves to the wrong `getLocationOnScreen`. I want the screen to build again with exactly the same behaviour: the permission overlay, its colours, the per-permission buttons, the gender filter dialog anchored at the button, and the start button's network check.

Right now the controller calls `gone(flPermissions)`, `show(llVideochatControls)` and `onClickWithLock(btnLocation) { ... }`. It also calls `setBackgroundColor(flPermissions, color)` and `btnLocation.setType(...)`. Each of these is written as if the helper were a static function with the view as its first parameter, or a Java setter. Our utilities are probably Kotlin extensions on `View`, and Kotlin does not let you call an extension by passing the receiver as an argument. `setBackgroundColor` is simply the member on `View`. `type` on `CrslPermissionRow` is probably a Kotlin property, so no `setType` method exists to call. I'm leaving `setChecked(true/false)` as it is, since it looks like a real method on the row and nothing else needs it to change.

The filter button has a quieter problem. The android-all jar used on the classpath carries a hidden no-argument member `getLocationOnScreen(): IntArray` on `View`. In Kotlin a member always beats an extension with the same signature. So `btnFilter.getLocationOnScreen()` binds to that member and returns an `IntArray`. Then `.top` and `.exactCenterX()` don't resolve, because the code expects the `Rect`-returning helper from our utils.

For the helpers, the fix is mechanical: use receiver syntax (`flPermissions.gone()`, `btnStart.onClickWithLock { }`, `flPermissions.setBackgroundColor(...)`) and plain property assignment (`btnCamera.type = ...`). For the location call I could rename the extension in utils, but other call sites depend on that name. An import alias is narrower: import `getLocationOnScreen` under another name so the member can't shadow it, and keep a short comment there so nobody "simplifies" it back. I'll use the same alias in the videochat activity's filter lambda and in `ViewsCreator`. `ViewsCreator` currently reads `anchor.locationOnScreen` as a property, which has the same shadowing risk, so it should call the aliased function too. That part of the codebase has similar setter-versus-property fixes (`activePosition`, `descTextId`, the tutorial prefs). The dating lambda's `activity` reference also needs qualifying inside the dialog's `apply`, so it reaches the lambda's own `activity` and not the controller's.

Ordering in `validatePermissions` has to stay exactly the same. When nothing is missing, the overlay is hidden and the controls are shown, and the camera opens only if the view is attached, because `onAttach` re-runs the check. When something is missing, the controls go, and the overlay is first reset to the translucent `0xA3000000` and then shown. The camera branch then overrides it with the opaque `0xFF205AF1`. That reset on every pass is deliberate. If a user grants camera but not location, the overlay must drop back from opaque to translucent, so I keep the two `setBackgroundColor` calls in the same places. The filter still reads `top` and `exactCenterX()` from the aliased rect, so the dialog stays anchored at the button's top edge and horizontal centre.

The button wiring is unchanged. Each permission row gets its type, then a locked click handler that launches a coroutine, awaits `ensurePermission` for the matching manifest permission, and marks the row checked. Only the call syntax differs.

A test should first pin that the module compiles on the android-all classpath. Beyond that, a Robolectric test can drive `validatePermissions` with different grant sets. With none missing, the overlay is gone and the controls are visible. With only location missing, the overlay is visible with the translucent colour. With camera missing, it is opaque and the camera row is unchecked. A click on the filter should open `GenderFilterDialogController` with the button's screen rect top and centre x. That last check is the one that catches the member-shadowing regression.